Online high scores always go to one fixed server, so a test or local run cannot point the Top and Recent score lookups at a server of its own; the normal build should keep using the same address as today. The crash watchdog is also set up with a wrong activity name, so after a stalled main thread it tries to restart a class that does not exist instead of the game screen. Finally, the game-state preferences opened at startup should also be what the other game-progress code reads and writes, so saved progress is never split or left unavailable.

Both fetchTopScores and fetchRecentScores build the request from the same hard-coded base address. The only difference is type=1 against type=2; both take the mode values from lgametype and lgamemode. I want the base to come from a system property, with today's address as the default so shipped behaviour does not change. A static field read once is simpler than passing a URL through the static fetch helpers. Leaving it non-final lets a test assign it directly as well. It has two catches. The property is read when GameActivity is loaded, so a run has to set it before then. Because the code appends the script name straight onto the base, the value needs its trailing slash.

AnrWatchdog.getInstance().init receives "com.ralrozo.an.swipedcandy.GameActivity". That has an extra "an" segment. The activity actually lives in com.ralrozo.swipedcandy, and the new watchdog test expects the restart intent's component to equal GameActivity.class.getName() with NEW_TASK and CLEAR_TASK set. I am correcting the string rather than passing the class. I do not want to change the init signature, and other callers probably still need a look.

In initViews, gameStatePrefs is opened from "gameStatePref" with mode 0. I also need GameProgress.prefs to point at that same instance, so progress reads and writes share one store. Until initViews runs, that reference is presumably null, the same as the other prefs and editors. Code that runs earlier should be checked. Tests should cover three things. The restart intent must name GameActivity. A Top and a Recent fetch must go to the configured base with type=1 and type=2 respectively. Progress written through GameProgress must show up in gameStatePrefs.